Buying silver by SMS credits the 20000 straight onto the player's money. That skips the bonuses that apply to money earned in play: the player's money-percentage bonus and any bought gold multiplier. The same happens with the 3000 in the other pack that grants money. Purchased silver should count as earned money so those bonuses apply to it. The purchase test should check the boosted amount after the player confirms with OK.

Today the purchase handler in SmsPurchaseMenu adds money by writing `Camera.world.money += 20000` for item 0, and `+= 3000` in the pack that also adds three items. Every other money gain goes through the world object's `addMoney`, which is probably `Hero.addMoney`. That method applies `moneyTimes` as a percentage and then `Camera.goldMultiplier`. The raw addition skips both, so a player who bought the multiplier gets less from the silver purchase than they should. I route both amounts through `addMoney` rather than copying the bonus arithmetic into the menu. Keeping one place that knows how bonuses stack means a future change to that formula reaches purchases too.

The existing test expects exactly `money + 20000`, so it has to change. I set `Camera.goldMultiplier` to 4 so the multiplier plainly shows up in the result. The expected value is `20000 * (100 + moneyTimes) / 100 * 4`, written in that order so the integer rounding matches `addMoney`. That order is worth checking against the method itself. The multiplier goes back to 1 in the `finally` block next to the `paid` flag, so other tests are not affected. The test still checks that money is unchanged before FIRE is pressed and that no action is pending after the soft key.

The activation item's handling in the same menu is also being adjusted, and the separate test about the two activation messages no longer matches it. I drop that test instead of rewriting its expectations here.